The HMAC signature verifier compares the recomputed MAC with the decoded signature through a helper that lives in a UI extensions utility class. Crypto code should not depend on UI utilities. The comparison should come from a crypto-focused source, with the verification result unchanged.

Right now `HmacVerifier` builds a `SecretKeySpec` from the secret and algorithm and recomputes the MAC through `CryptoSupport.computeMac` using the provider taken from the `ProviderHolder`. It then returns `UiUtils.constantTimeEquals(mac, signature.decode())`. The logic is fine, but the dependency points the wrong way: a verifier in the crypto layer reaches into `com.solsavan.core.utils.extensions`, a UI helper package. I could move that helper into the crypto module. Instead I'll use `ConstantTimeUtils.areEqual` from the nimbus JOSE crypto utilities, which takes two byte arrays and is built for exactly this comparison. That way there is no home-grown helper to maintain.

Other code may still call `UiUtils.constantTimeEquals`, so whether it can be deleted still needs a look. I also need to confirm the nimbus library is on this module's classpath. A test should check that a matching signature returns true, a single flipped byte returns false, and a signature of a different length returns false rather than throwing.